The card-payment tests and the receipt-form tests each fill in the self-assessment (autoliquidación) receipt form by hand. Both copy the same run of emisora, sufijo, referencia, NIF, importe, expediente and campo específico values. Both also keep their own private helper for looking up a form field. The duplicates will drift when the form changes. The tests should share one way to reach a self-assessment form that is filled in except for the fecha de devengo. That form should be identical in both suites, and each test should only supply what it is actually about.

In CardPaymentTest, finalScreenShowsASelfAssessmentPaidFromTheForm builds PagoReciboFormularioActivity from an Intent and turns on switchAutoliquidacion through a SwitchCompat cast. It then sets seven CustomEditText fields through a private field helper, sets fecha de devengo, and continues. ReceiptFormTest does almost the same in selfAssessmentSwitchShowsItsPanelAndSendsItsFields and has its own identical field helper. The fecha de devengo is set differently in the two tests. One types it into etxtFechaDevengo and the other goes through the date picker. So that value has to stay out of any shared setup.

The Screens class already holds shared test navigation helpers such as next, text and crouton. I plan to move field there, along with a selfAssessmentForm builder that fills everything except the date. Each test then keeps its own way of setting the date. A base test class would also work, but the suites already use static imports from Screens, so that fits better. Screens will need the SwitchCompat, RuntimeEnvironment, PagoReciboFormularioActivity and CustomEditText imports. Both tests drop their private helpers, drop their SwitchCompat imports, and statically import field.

There is a subtle point in ReceiptFormTest. It currently asserts panel visibility, the hints and the NIF input type right after toggling the switch and before typing any values. With the shared builder, those assertions run after the fields are already filled. I believe that is harmless because they describe the switched mode, not empty fields, but the test should still check that the panel shows and the request carries the same fields. The card test should still reach FinalActivity and show the paid self-assessment.